The review detail screen's "expand" click handler refers to views by names the fragment does not use, so the code does not build together. Closing the inline comment editor needs to work again: hide the editor, bring back the footer and show a centered title.

ReviewExpandClickListener reaches into the owning fragment for commentInput, commentContainer, commentBackground, actionContainer, closeButton and titleView. The fragment's views carry other names, and ReviewReplyClickListener and ReviewCommentCallback are moving to those names too. The fragment now declares titleText, editorBar, cancelButton and footerLayout, and the input is used as replyEditText. The expand listener is left pointing at names that no longer match. I could add alias fields on the fragment, but that would leave two names for one view. Renaming the references here keeps a single name for each view. I map them as follows: the input becomes replyEditText, the editor container becomes editorBar, the background becomes expandView, the action row becomes footerLayout, the close button becomes cancelButton and the title becomes titleText. I still need to confirm that expandView is a real fragment field bound to the view that was hidden before.

The behaviour itself stays the same. The listener hides the keyboard, hides the editor and the expand overlay, shows the footer and expands the app bar. It also hides the cancel button, sets the title's start margin to 0 and centers the title with setTextAlignment. A test should click the expand view after opening the editor. It should then check that editorBar, expandView and cancelButton are gone and footerLayout is visible. It should also check that titleText has a zero start margin and is centered.